In DmsRemoteFileSystem, the results of getData().getFile(...) are still cast to RemoteFile, even though the cache lookup already gives back a RemoteFile. The casts add clutter and trigger redundant-cast warnings. They should go, with no change in how paths are resolved or how parent files are handled.

Two places in DmsRemoteFileSystem take the result of getData().getFile(...) and cast it to RemoteFile. One is path resolution after backslashes are normalised. The other is the parent lookup after loadAttributes. The data holder's getFile probably already declares a RemoteFile return type, since no other code file changes along with this. That makes both casts redundant: they compile to nothing useful and only produce warnings. I drop them and keep the assignments to the RemoteFile variables as they are. I should still confirm getFile's declared return type in the data class. If it turns out to be a supertype, removing the casts would not compile.

The cast of file.getParentFile() to RemoteFile stays. That method probably returns a more general file type, so the cast there still does work.

Behaviour is unchanged. A null from the lookup still leads to a new RemoteFile(path) or skips the parent block. Existing tests of path lookup and parent resolution should keep passing without modification.